The topic comment adapter is named CommentAdapter2, which says nothing about its purpose. Readers can't tell how it relates to other comment adapters or that it serves the topic detail screen's nested comments and replies. Rename it to something descriptive, and keep the topic detail screen and its community tests working unchanged.

TopicDetailActivity builds its comment list with CommentAdapter2. It wraps the shared comments list of TopicDetailBeans.DataBean.CommentsBean and sets the activity as its OnTopicItemListener. The class comment says it lists top-level comments, each with a header and a nested list of replies. The "2" suffix gives no hint of that, and it suggests an unnamed sibling. I'll call it TopicCommentAdapter, because it is bound to topic-detail beans. That is better than a generic name like NestedCommentAdapter, which could clash with comic comments later.

This is a pure rename. The constructor, the `comments` and `listener` fields, and the inner CommentViewHolder keep the same shape. So only references change: the import, field type and constructor call in TopicDetailActivity, and the import and CommentViewHolder cast in CommunityTest's `comment` helper. Before finishing, I still need to check the whole project for other uses of CommentAdapter2, for example reflection or layout references. The existing CommunityTest checks should keep passing unchanged. The first row should still cast to the renamed holder and expose its CommentHeaderBinding after a reload.